The Google map screen can only be reached by pressing the map button while the map-view setting is on, and the settings screen cannot turn that setting on yet. The start console also has no way to look at that screen, so nobody can check from the console whether the map, its camera and its markers came out right. I want three console commands. `mapview` turns the setting on, and `mapview off` turns it off again. `map` prints the map's type, camera, minimum zoom, controls and every marker. `mylocation` taps the map's my-location button and reports where the camera ends up.

The console's command switch today handles screens such as the routes list, which it puts into R.id.parent and then idles, plus `quit` and a default case. Nothing in it touches the Google map. The map button in ActionClickListener now picks MapsGoogleFragment only when bit 0x20 of the view model's mapFlags is set, and otherwise it shows the Yandex MapFragment. The settings screen does not set that bit yet, so from the console the Google map cannot be opened at all, let alone inspected.

I add a `mapview` case that sets or clears 0x20 on the view model from `((MapsActivity) top).getViewModel()`. Only the word `off` clears the bit, and any other argument, or none, sets it. The case then prints the flags in hex so the result can be seen. For inspection I need the live GoogleMap, so I write a static `googleMap(Activity)` helper. It looks up the fragment in R.id.parent and returns null unless that fragment is a MapsGoogleFragment whose view still exists. Otherwise it takes the map from the R.id.mapView view. I make the helper public and static so GoogleMapTest can call it directly instead of reaching into the fragment's private `mapController`. A second helper, `googleMapText`, formats one header line: hybrid or normal, the camera target and zoom, the minimum zoom, and whether the zoom controls and the my-location button are on. The button counts as on only when my-location is enabled and the UI setting is on too. After the header it writes one line per marker with title, position, icon description and snippet.

The edge cases come down to absence. If another screen is shown, or the fragment's view has been destroyed, `map` prints "no Google map shown" rather than throwing. If the map is missing or `clickMyLocationButton()` returns false, `mylocation` prints "no my-location button". Only after a successful click does it idle, so the posted camera move can land before it prints the target and zoom. The `mapview` cast assumes the top activity is MapsActivity, which is probably always the case for this console, but it is worth a check.

The tests should pin down the map's state as the new GoogleMapTest does. The map should be hybrid with minimum zoom 4. Saved places should appear in insertion order with "Home" last, using hue 120 and hue 210 icons. The camera should follow a GPS fix on each tick, and my-location should jump to the latest fix at the view model's zoom. A pan should survive leaving the map and showing it again.